The background balance sync class that notices TRX balance increases on the TRON account and notifies the user is not written against the code it depends on. It imports result types from a `work` package, builds results through `create()`, reads the cache through `getCachedBalance()`, and calls notification and cache helpers as if they were members of the worker instance. None of this lines up with the WorkManager result types or with the worker's own cache and notification helpers. It should build and behave like the worker: notify about a TRX increase, then cache the new balance.

Right now `BalanceUpdateLambda` returns `SyncSuccess.create()` when there is no wallet or no TRON account, and also after a normal run. It reads the old TRX balance through `worker.balanceCacheManager.getCachedBalance()`. On an increase it calls `worker.showBalanceNotification(diff, newBalance)` and `worker.updateCachedTrxBalance(newBalance)`. On any exception it returns `RetryResult()`. The worker itself calls its cache manager through `loadCached()`. It calls `showBalanceNotification` and `updateCachedTrxBalance` with the worker passed in as the first argument, so this class is out of step with both.

I want to keep the local names `SyncSuccess` and `RetryResult`. I'll alias them in the imports to `ListenableWorker.Result` and `ListenableWorker.Result.Retry`, and use `success()` for the success paths. That keeps the body readable and avoids renaming every return. The cache read switches to `loadCached()`, and the lookup of the TRX token by symbol and TRON chain id stays the same. The helpers get called on `BalanceUpdateWorker` with `worker` passed as the first argument, the same way the worker calls them. The worker is also moving from USD totals to TRX amounts. That matters here because this class's baseline is the cached TRX token balance, and both paths should compare the same unit.

The order stays the same: notify first, then write the cache. If the notification throws, the cache is left as it was, and a retry can notify again. A missing cache still counts as zero. The cache is only written on an increase, so after a drop, the next rise is measured from the older, higher value. Tests should check four things. A missing wallet or TRON account gives success. An exception gives a Retry result. An increase from 50 to 80 TRX notifies 30 and caches 80. No increase leaves the cache as it was.